Several bean introspection classes that carry precomputed annotation metadata, such as those for IntrospectionRequest, TokenRefreshRequest, RefreshTokenGrant and AccessRefreshToken, record Serdeable's nested Serializable and Deserializable annotations under names that use a dollar sign. The serde runtime probably looks these annotations up by their dotted name, so it may not see these types as serializable or deserializable and (de)serializing them can fail. The metadata in every affected introspection, including the fallback names used when the annotation class cannot be loaded, should use the dotted form the runtime expects.

These introspection classes build their annotation metadata from fixed literals instead of reading it at runtime. For each type there is a map of declared annotations, a map of inherited or stereotype annotations, and a map from an annotation name to the annotations that bring it in. Throughout, Serdeable's nested annotations appear as "io.micronaut.serde.annotation.Serdeable$Serializable" and "io.micronaut.serde.annotation.Serdeable$Deserializable". They appear as keys, in the stereotype lists under Introspected and SerdeConfig, and in the string fallback inside the helper methods that build an AnnotationClassValue. Those helpers try Serdeable.Serializable.class first and fall back to the string name if that throws.

The problem is the naming. I expect serde to ask the metadata about these annotations by their dotted name, "Serdeable.Serializable". That is how nested annotation names are keyed wherever the introspection's metadata is consulted for these annotations. A key written with a dollar sign never matches such a lookup. The type then looks as if it lacks the serializable and deserializable markers, even though Serdeable is present. I still need to confirm exactly which lookup path in serde reads these names. The fix itself does not depend on that, because the recorded name only has to match what gets asked.

I will not change how these classes are produced, and I will not add an alias layer that accepts both spellings. I will correct the literals so that every occurrence of the two Serdeable nested annotations uses the dotted form. That covers both annotation maps, the stereotype lists for Introspected and SerdeConfig, the keys of the two nested annotations themselves, and the string fallbacks in the Serializable and Deserializable helpers. The fallback matters: if the class cannot be loaded, the AnnotationClassValue carries only the string, so a leftover dollar name there would bring the mismatch back in exactly the degraded case. Changing only the map keys and leaving the fallback would be an easy half-fix, so I will handle both together.

I am deliberately leaving "io.micronaut.core.annotation.Introspected$IndexedAnnotation" as it is. It belongs to a different annotation, and I have no evidence here that its lookups use the dotted convention, so whether it needs the same treatment is a separate question. The Serdeable entry itself and the Internal, Introspected and SerdeConfig entries have no nesting and stay the same. One edge case is Map.of, which throws on duplicate keys. Renaming the two keys cannot collide with the plain "Serdeable" key or with each other, and the number of entries stays the same, so construction still succeeds.

The same literals are repeated in each hand-maintained introspection class. That includes the TokenRefreshRequest and RefreshTokenGrant reference classes and the AccessRefreshToken introspection, and the RefreshTokenGrant one also lists JsonNaming stereotypes. Each needs the identical rename, applied consistently, because one class left behind would still fail on its own. I should search the project for any remaining "Serdeable$" strings so nothing is missed, including helpers that build Serdeable.Serializable or Deserializable class values in classes I have not opened yet.

A test should pin down behaviour rather than literals. For each affected type, fetching its introspection and asking whether the annotation metadata has Serdeable.Serializable and Serdeable.Deserializable, by class and by the dotted name, should return true. A round trip through the serde ObjectMapper, serializing and then deserializing an instance of each type, should succeed and preserve the values. A narrower check can assert that the stereotype lookup for Introspected reports the dotted nested names.